The banner ad view class has accumulated small readability problems that make it harder to maintain. A boolean parameter on the banner-removal routine is named as if it stops fetching, when passing true actually triggers the next automatic ad. Constant colours are set up in a roundabout way, one condition wraps a comparison in a needless true/false ternary, and several comments and Javadoc lines contain misspellings. I want the class to read clearly and honestly, especially the parameter whose name inverts its meaning, with no change at all to how ads display, animate or refresh.

Right now the class declares TRANSLUCENT_BACKGROUND_COLOR and NATIVE_BACKGROUND_COLOR as blank static finals and assigns each one in its own static block, using Color.argb(210, 0, 0, 0) and Color.argb(255, 242, 242, 242). A reader has to skip down to find the values. Nothing about these values needs more than a single expression, so I'll write each one as a direct initializer on the declaration. The values are the same and so is the static-init behavior.

The part that worries me most is removeAnimatedBannerLayout. Its boolean parameter is called stopFetchingAds, and the Javadoc says that when it is true a new ad is fetched. The body agrees with the Javadoc: if the flag is true and adInfo.getRepeatTime() is not zero, it calls refreshAutoAd(adInfo.getTypeAdvert()). So the name says the opposite of what happens. Anyone reading a call site would guess wrong. I'll rename it to fetchNextAd and update the @param tag to match. I'm not going to flip the logic and keep the old name. That would mean inverting every call site, and the risk of a mistake there is the whole reason this is worth fixing. A rename keeps the semantics exactly as they are, and callers pass the argument by position, so none of them have to change. I'll still look at each caller to make sure its literal true or false reads sensibly under the new name.

The 300x250 sizing path computes isLandscape with "widthPixels > heightPixels ? true : false". That is just the comparison with extra words, so it becomes the bare comparison. The strict greater-than stays, which means a square display still counts as portrait and keeps getting the one-third-height fraction.

The rest is spelling fixes in comments and Javadoc. "inteterstitial" becomes "interstitial", "identifer" becomes "identifier", and "convetional" becomes "conventional" in the three close-button comments. I'm leaving the wording of the zone-identifier Javadoc alone apart from the typo. None of these affect behavior. The companion cleanups elsewhere follow the same spirit. Examples are the pixel task's field becoming pixelUrl and the play-services helper renaming its limit-ad-tracking method so its name states what it returns. Those keep logic intact as well.

There aren't many edge cases, because this is meant to be behavior-neutral. The two I'll check by hand are the removal path and the landscape test. For the removal path, the Handler().post deferral and the null checks around layoutBannerAuto have to stay untouched, so that removal still waits until the animation callback has returned. For the landscape test, the comparison has to stay strict so that equal dimensions don't turn into landscape.

For tests, I want to pin the removal contract so the new name is backed by behavior. With fetchNextAd true and a nonzero repeat time, refreshAutoAd runs for the ad's type. With a zero repeat time, or with the flag false, it doesn't run. A small check that the two colour constants still resolve to the same ARGB ints would catch any slip in the initializers. A sizing test for a 300x250 banner on portrait, landscape and square metrics would cover the simplified isLandscape expression, with the square case expected to behave as portrait.